Some names in NewTabActivity tell a reader nothing. In the cart-clearing click listener, the string that collects cart ids is called mMStr, and the tag adapter's getView takes its map argument as o. Anyone reading or changing the clear-cart flow or the tag rendering has to trace each use to learn what these hold. Rename them so they say what they hold: the joined cart ids and the tag's map. Behaviour must not change. The same clean-up is wanted in the related screens that use the same patterns.

In NewTabActivity, the listener on clear_tv runs only when mCartLlvAdapter.getCount() is not 0. It resets its private field mMStr to "" and calls mCartInterface.index. In the callback it walks model.getList() and builds a comma-separated list of cart_id values, with no comma after the last one, so ids 7 and 9 give "7,9". It passes that string to mCartInterface.toDelete. The name mMStr says only that this is a string. Separately, the TagAdapter built for adapter2 names its Map<String, String> parameter o and reads o.get("name"). Both names hide their meaning, and nothing is actually broken.

My plan is to rename mMStr to mCartIds, which states exactly what toDelete receives. I'll rename o to map. I'm keeping the field, the reset on each click, and the string concatenation as they are, even though a joiner would be tidier. A purely cosmetic change should not also change how the string is built, and the empty-list case, which probably yields "", has to stay identical. Both names are local: one is a field of an anonymous listener and the other is a parameter. Nothing outside the class can refer to them, so the rename touches only the declaration, the assignments, the loop and the toDelete argument.

For consistency I'll apply the same naming in the sibling screens. BusinessDetailAty's mStr becomes mCartIds. SearchInBusinessAty's getView parameter becomes hotWord, ReportAty's mPic becomes path, and GoodsFragment's none becomes notInCart. No test should need to change. Clearing a cart with several items should still send the ids joined by commas and then hide the cart views. Tags should still show each map's "name" value.